Running more than ten database updates in one JVM breaks: the first ten succeed, but from the eleventh on the update task does not finish successfully, even though the update itself is fine. Long-running tools and test suites that apply updates to several schemas one after another hit this wall. Every update in a process should run, however many come before it. A Derby round-trip test should show that eleven updates in a row, each against its own schema, all end with success status. The test should report the task's last message when one fails.

Right now IdGenerator.nextId just calls incrementAndGet on its counter, so it returns 1, 2, 3 and keeps climbing for the life of the JVM. Those ids go to ProgressTask, which uses them as a thread priority. Java priorities only run from Thread.MIN_PRIORITY to Thread.MAX_PRIORITY, which is 1 to 10. So the eleventh task in a process gets an id that is not a valid priority. Setting that priority probably throws, and the task ends in something other than STATUS_SUCCESS. That fits the pattern where ten updates work and the eleventh fails.

I could clamp the value inside ProgressTask, or stop using the id as a priority there. But the id generator's doc comment is where the contract lives. Fixing it there keeps every caller that treats the value as a priority correct. So nextId will compute the range as MAX_PRIORITY minus MIN_PRIORITY plus one, and return MIN_PRIORITY plus Math.floorMod of getAndIncrement over that range. With getAndIncrement, the counter's current value feeds the formula, so the first call still returns 1, matching the existing doc. It counts up to 10, then starts again at 1. floorMod rather than % keeps the result in range even after the int counter overflows and goes negative. I'll update the Javadoc to say the ids wrap and why.

The cost is that ids are no longer unique over a long run. Anything that uses nextId as a key or identity, rather than a priority, would now see repeats. I still need to check the other callers before I rely on this.

For the test, I'll pull the Settings setup out of createsLoadsAndExports into a small params(name) helper, so each test gets its own Derby database under the temp dir. The existing test uses "shop" and the new one "eleven". The new test connects once, then loops eleven times. Each pass adds a fresh DATA schema named SHOP plus the index, reads shop_update.xml, and builds an update task through DatabaseUpdater.createUpdateTask with a schema.version=2 DeployProperties. It runs the task directly and asserts STATUS_SUCCESS. The assertion message includes the iteration number and getLastMessage, so a failure on pass eleven says so. The database is disconnected in a finally block.